The custom chart-label editor keeps its own copies of the label bean and the drag-and-drop helpers inside the quotes detail package. Other modules have the same needs and now draw these pieces from the shared widget library, so there are two diverging copies. The label editor should use the shared bean and shared drag helpers, and its local duplicates should go. Users must see no change: tiles still reorder the same way, the first tile stays fixed, and labels saved earlier still load.

Today RecyclerListAdapter imports CusLabBean, ItemTouchAdapter, ItemTouchViewHolder and OnStartDragListener from the quotes detail customlable packages. On a long-press it returns false for position 0 when listType is 1. Otherwise it calls dragStarter.onStartDrag(holder). It overrides onItemDismiss, which removes the item from the backing list (savedConfig's list, for the fragment) and calls notifyItemRemoved. The shared widget library offers the same ideas under slightly different names: the drag listener's method is startDrag, and the adapter callback is onItemRemove. So pointing the imports at the library is not enough. The field type, the constructor parameter, the drag call and the override all have to follow the library's names.

I could keep the local helpers and adapt them to the library, but that leaves two copies to keep in step, which is the problem itself. I switch fully instead. The long-press guard and the removal body stay as they are. Only names and types move.

Other code has to change in step. CustomLableFragment implements the drag listener, so it must implement the library's version and rename its callback to startDrag. It also needs the library's SimpleItemTouchHelperCallback, which probably calls onItemRemove on a swipe. The host activity and LabelConfig must refer to the shared CusLabBean. LabelConfig is stored as JSON through Gson, so I still need to check that the shared bean has the same field names, or saved labels will not load. Tests should cover four things: position 0 in listType 1 refuses a drag, other tiles reach itemTouchHelper.startDrag, a swipe removes the item from the backing list, and a stored config still loads.